The audio screen's info listener is still written against the old shoutcast reader interface and the activity's old info callback, so it no longer fits the current download task and track-info code. Fetched station info must reach the track-info display for the right item again.

Today the listener implements ShoutcastInfoReader.DownloadListener and overrides onInfoReceived(ShoutcastInfo), which forwards the item and info to owner.onShoutcastInfo. The info download now goes through HtmlInfoTask, whose listener reports through onResult with the same ShoutcastInfo payload. The activity's entry point for showing track details is now showTrackInfo. So the listener has to implement HtmlInfoTask.DownloadListener, rename its callback to onResult, and call owner.showTrackInfo(item, info).

I am keeping the class a thin forwarder that holds owner and item, and not moving any display logic into it. The activity already owns showingTrackInfo and the dialogs. The other override in this class has to be checked against the new interface's second method. In the other callbacks, startProgressUpdate is being dropped, so the progress restart after showing info probably belongs in the activity now, which still needs a look. A test should check that a result from the task reaches showTrackInfo with the same item and info objects.